The project routes its null checks, uninitialized-property errors, equality checks and info logging through a local helper class, `app.support.KotlinIntrinsics`. The task is to retire that helper across the codebase, including `Principal`, so the calls use the standard Kotlin runtime and the project's existing logging utility instead.

In `Principal`, the rate-app block builds a multi-line "Current Values" string and passes it to `KotlinIntrinsics.logInfo`. That class bundles two unrelated jobs: Kotlin-style runtime checks and a logging call. Retiring it means moving each use to its proper home. In the other files, the null, equality and uninitialized-property checks go to `kotlin.jvm.internal.Intrinsics`. The logging goes to `o0_2.logInfo`, which `App` is also switched to for its "RateApp initialized" message. Only the receiver changes, and the logged text stays the same.

In `Principal` I remove the `app.support.KotlinIntrinsics` import and call `o0_2.logInfo`. I still need to check that `o0_2` (in `com.google.android.gms.internal.measurement`) is imported or otherwise resolves here; the callback classes add that import explicitly. Once every use is gone, `KotlinIntrinsics` can probably be deleted, but first I have to search for any remaining references. A test should check that the log message text is unchanged and that null-check failures still throw as before.